The app works out the current user's numeric id by parsing AppState.accessToken. That is wrong, because the token is not the user id. Self-detection in the join-class student list is wrong as a result, as are the chat sender ids and the outgoing socket ids. Every place should use the real user id.

When parsing the join-class response, this parser builds the StudentID map and parses each StudentMember. It compares those entries against a local userId, which comes from DensityUtil.parseLong(AppState.accessToken, 0). A token is probably not a plain number, so the parse likely falls back to 0 and the current user is never recognized. The same misuse shows up in the chat adapters, SocketManager2, SockRecvRunnable, CallTeacherActivity and MsgForwardActivity. So the fix is to read from AppState.userId in every one of them, not to change just one caller. Patching the parser in some other way would not help, because the input is the wrong field.

I keep the fallback of 0 here and update the nearby comment. Other callers keep their own defaults, such as -1L or 1L. A test should feed a join response with a member whose id equals AppState.userId and check that this member is treated as the current user. A second case should check that an unparsable userId gives 0.